The mask file parser decides it has reached the end of its input by comparing each peeked character to a hard-coded NUL character. It does not use the end-of-input marker that the input reader itself defines. Parsing should stop exactly when the reader reports end of input, and at no other point. A mismatch here can make parsing stop too early, or fail to stop, on real mask files.

Every loop in `MaskParser` that walks the input checks `_in.peek(...) != '\0'`. That covers the top-level `parse()` loop over entities, the argument-collecting loop and its inner scan for the next `SEPARATOR` or `END_LINE` character, the separator-skipping loop, the end-of-line skipping loop that bumps `_line`, and the token scan near the end. All of them assume the reader signals exhaustion with NUL. `ParserInput` has its own `EOT` constant, and I still need to check what value it holds. If it is not NUL, `parse()` probably never sees the end and keeps calling `parseEntity()`. Either way, a literal NUL inside a file would be taken as end of input today.

I'll compare against `ParserInput.EOT` in every one of these loops, so the reader alone defines the end marker. I could add an end-of-input query method to `ParserInput`, but the constant already exists and using it keeps the change inside this file. The conditions must otherwise stay exactly as they are. That includes the `peek(i)` lookahead, where hitting EOT must stop the scan at the last real character.

I should also search the project for other `'\0'` comparisons against `peek`. Tests should cover:
- input with and without a trailing newline, checking that `parse()` ends with the right entity count;
- trailing blank lines, checking line counting;
- an argument that runs right up to end of input, checking it is captured whole.